Adding a checked sale page to the cart should first put it on the member's trace (wish) list and then add it. The trace call to TraceSalePage/InsertItem does not send salePageId the way the server expects, so the trace step does not work as intended.

Right now getTraceSalePageInsertItem in ApiService is a POST to webapi/TraceSalePage/InsertItem/{shopId}, with shopId as a path parameter and salePageId passed as a @Query. That puts salePageId in the URL, not the request body. Nearby endpoints such as getSendToCart are form-url-encoded and send their data with @Field. I probably need to match that, because the server most likely reads salePageId from the form body. My plan is to mark the method @FormUrlEncoded and turn salePageId into a @Field, leaving shopId as the @Path. Adding a parallel endpoint would only leave the wrong one callable.

Callers still pass the same two strings, so their code should not need to change. I should still check any other callers of this method. A test should walk the new trace-then-add flow on the cart fragment. It should check that the server sees POST /webapi/TraceSalePage/InsertItem/ plus the shop id, that the following ShoppingCartV4/InsertItem body carries the expected PayType, and that the cart reloads with the item and the new total.